Picking a different version from the details screen's version menu loads that item through a helper kept in an unrelated Compose-modifier extensions file. The version fetch should live with the other details-screen loads, and a failed fetch should be reported to the user instead of going unnoticed.

Today VersionMenuClickListener stores the chosen index in detailsRow.selectedIndex before the fetch, so the row reflects the pick. It then turns that media source's id into a UUID and hands it, with a SwitchLambda callback, to a fetchItem in ComposeModifierKt. Nobody would look for a details-screen network load in a modifier extensions file. This file already holds loadItem and toggleFavorite, which launch on the fragment's lifecycleScope and use api(fragment), so the version fetch belongs here beside them. I'm keeping the helper separate from loadItem rather than reusing it, because the version path needs its result passed back to the caller's callback.

The helper launches on fragment.lifecycleScope and calls userLibraryApi.getItem(itemId). On an exception it reports through fail with "Loading the version" and passes null to the callback. The callback type stays (BaseItemDto?) -> Any?, so the Java SwitchLambda still fits, but the callback must handle null. In the listener, the import and the call site switch to FullDetailsLoadsKt. The old ComposeModifierKt copy should probably go so only one remains. A test should check that a successful fetch passes the DTO on, and that a failing one calls fail and then calls the callback with null.